NPAccount gives games no way to show nexon.com's user authentication (real-name) page for an appcrypt their server hands them. Games need to open that page and get back how it ended, including when it goes through its verification pop-up, just as they already do for Nexon SN sign-in.

In part B of NPAccount, the existing dialog calls create a dialog, attach a listener and call showDialog with the dialog's TAG. The Nexon SN dialog ends that way. I give the user-auth page the same shape. showNXComUserAuth takes the activity, the appcrypt and an NPAuthListener, builds NPNXComUserAuthWebDialog.newInstance(activity, appcrypt), sets the listener as its result listener and shows it under its TAG. The javadoc says the result arrives under NPNXComWebDialog.KEY_RESULT. The page's own flow, the authpopup and authsuccess redirects, stays in the dialog. The account API only launches it and relays the result.

To exercise it, ExampleGame needs a "nxcom-auth" job taking "appcrypt[,popup]", and PartBUser needs a user script. The test should pin down three things. First, that the page is shown. Second, that with popup the pop-up opens, closes on its success redirect, and hands its answer to the page's callback function. Third, that the final authsuccess redirect reaches the listener.